The Unity player bridge and related Android code pass raw numbers to platform APIs: an SDK level of 11, a result code of 0, a shared-preferences mode of 0. Readers have to recall what each number means. The calls should name the Android constants they mean, and behaviour should stay exactly the same.

In UnityPlayerManager, the hardware-acceleration check runs only when Build.VERSION.SDK_INT >= 11, and onDestroy calls setResult(0) before quitting the player and releasing the wake lock. Both numbers are correct, but neither says what it is. Level 11 is Honeycomb, the level where isHardwareAccelerated appears, which is why the method is looked up by reflection. Result code 0 is Activity.RESULT_CANCELED. In SystemManager, the zero passed to getSharedPreferences is Context.MODE_PRIVATE. I am replacing each number with the framework constant of the same value, so nothing changes at runtime.

The comparison stays >=, so devices on exactly level 11 still take the reflective path. I need to check the imports: Activity in this file and Context in SystemManager may not be imported yet. Other files probably hold similar bare numbers, so those are worth a search. A test only needs to confirm that onDestroy still sets a cancelled result and that the preference file is still opened in private mode.